The static `IncludedLayouts` field in the data-binding classes is named `sBindingComponent`. That name is misleading, because the constructor also takes a real `DataBindingComponent` parameter, `bindingComponent`. The field should be named for what it holds, the included layouts, and the naming should match across the binding classes.

Every binding class I'm touching, `ClassDetailBinding` among them, declares a static `ViewDataBinding.IncludedLayouts` set to null and calls it `sBindingComponent`. The constructor passes that field to `mapBindings` next to the `bindingComponent` constructor argument. So the two arguments have nearly the same name but different types and meanings, one being the data-binding component and the other the include table. That makes a mix-up easy when reading or editing the call. Renaming the field to `sIncludes` says what it holds and sets it apart from the argument.

The field is private, so the rename only touches its declaration and its one use in the `mapBindings` call in each class. Behaviour stays the same: the value is still null, and the view count and `sViewsWithIds` are unchanged. `ChangeServerBinding`, `ClassListBinding`, `ClassListHomeBinding`, `ClassChannelBinding` and `BookExamBinding` need the same edit so the naming stays consistent. No new test is needed beyond checking that each class compiles and still inflates its views.